The room DAO can only read timetable room requests (REPozadovanaMistnost). It has no way to create, change or delete one, so a request that a user edits cannot be written back to the database. It should support insert, update and delete of a single request, each returning the number of rows affected so callers can tell when nothing matched. While we are in there, the travel-time query should also return a properly typed list of column-to-value maps instead of a raw Map list.

The DAO extends NamedParameterJdbcDaoSupport and keeps its SQL in public static String fields such as SQL_SELECT_POZ_MIST_ROZVRHU and SQL_SELECT_POZ_MIST_PREDMETU, which are probably filled from configuration. For requested rooms it offers only the selects, selectPozadovaneMistnosti and selectPozadovaneMistnostiPredmetu. selectVsechnyCasyPresunu returns the result of queryForList as a raw List<Map>, which forces unchecked handling on callers. I will type it as List<Map<String, Object>> in both the interface and the implementation.

For writes I will add three new static SQL fields following the same pattern. Insert and update go through getNamedParameterJdbcTemplate with a CommonsSearchPropertySource built from the request and commonProgramSettings, so the SQL binds by bean property name. That is the same source type the search code in this class seems to use. A plain BeanPropertySqlParameterSource would skip whatever conversions that wrapper applies. The insert does not fetch a generated key; the new key comes from the insert itself, and the manager reloads the requests afterwards. Delete needs only dmraIdno, so a positional getJdbcTemplate().update with that one value is enough. All three return the int row count. The interface gets matching declarations and a short note saying values bind by property name.

I still need to add the three SQL strings to the configuration that sets these statics. I also need to check that every named parameter in them matches a readable property of REPozadovanaMistnost, and update any callers of selectVsechnyCasyPresunu that relied on the raw type. Tests should cover these points: insert followed by a select returns the row, update of an existing row returns 1, update or delete of a missing dmraIdno returns 0, and delete removes only the targeted row.